In the keyboard color selection activity, the permission-handling code is named as if it deals with storage, but everything it does concerns the camera permission. The request code field, the request helper and the check helper all say "storage", and one comment has to warn readers that the checked permission is actually CAMERA. This misleads anyone maintaining the screen. The names should say what the code really asks for and checks, so the comment warning about the mismatch is no longer needed. Behaviour must stay the same.

Today the activity keeps a request code field, STORAGE_PERMISSION_CODE, set to 23. Its Javadoc already calls it the request code for the camera permission. In onCreate it calls requestStoragePermission, which requests Manifest.permission.CAMERA with that code. It then calls isReadStorageAllowed, which checks CAMERA through ContextCompat.checkSelfPermission. onRequestPermissionsResult compares the incoming requestCode against the same field. Nothing here touches storage, so the names simply lie, and a comment exists only to excuse that.

I'll rename the field to CAMERA_PERMISSION_CODE and the helpers to requestCameraPermission and isCameraAllowed. I'll update the comment about matching the code in onRequestPermissionsResult and delete the "despite the method name" note, since it stops being true. I'm not changing the permission to a storage one. The field's Javadoc, the shouldShowRequestPermissionRationale call and the result handling all point at the camera as the intent. The value 23 stays, so the request and the result check still agree.

All three names are private, so nothing outside this class should break. Still, I'll search the project for any leftover uses. The old flow has quirks, and I'm leaving them as they are because renaming is the only goal. The check runs right after the request is sent, before the user answers, and its if-body is empty. The rationale branch is empty too. A test should pin down that the code used in the request equals the one handled in onRequestPermissionsResult. It should also check that a granted CAMERA result takes the granted branch, and that an empty grantResults array still goes to the else branch.